The order screen actions still call collection and map helpers through the project's own wrapper classes, CollectionUtils4 and MapUtils. These helpers are used to pick the first matching fulfillment option for a club tier and to build the argument map for the delivery-conditions pop-up. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, with no change in behaviour: the same option is chosen, and the pop-up gets the same screenName and addressDeeplink arguments.

OrderScreenActions filters the fulfillment options into a list, first into arrayList and then into arrayList2. It takes the first element of each through CollectionUtils4.firstOrNull. If nothing matches, the null result makes the code fall back to tracking the deeplink. If an option is found, it is stored through putResult for the tier. For the delivery-conditions pop-up, the code builds a two-entry ValuePair array and turns it into a Map with MapUtils.mapOf, then passes that map to the presentPopUp TcRoute. These wrappers duplicate the Kotlin stdlib. Sibling classes such as RouteJsonParser, ComboAnalytics and AdsTelemetryMapper are being switched to kotlin.collections.CollectionsKt and MapsKt, so I want this file to match.

The replacement is direct: CollectionsKt.firstOrNull for both option lookups and MapsKt.mapOf for the pop-up arguments, plus the two imports. I don't change the filtering loops, the casts or the fallback logic. Two things need care. firstOrNull must still return null on an empty list and not throw, so the deeplink fallback keeps working. The map built from the array must keep both keys with their TcRoute.Argument values. A test should cover a tier with no matching option, where the fallback runs and nothing is stored. It should also check that the pop-up route carries both screenName and addressDeeplink. Once every caller has moved, the old helper classes can probably be removed, but I still need to check that no other callers remain.